Resuming an interrupted chunked download is not covered by any test. When a download stops partway, its progress file records which parts of each segment already arrived, and a restart should fetch only the missing ranges, leaving bytes already on disk alone. I want a test that proves this, so a regression that silently re-downloads everything, or corrupts the stitched file, gets caught.

The existing tests in ChunkedDownloadTest cover a fresh download and a failure case, where the result reports failed and a total of -1. Resuming from the ".cfg" sidecar that DownloadManager keeps next to the target is not exercised. So I'll build that state by hand: the target file at full size plus a config of longs. In my reading, the layout is a segment count of 3, two length fields, then each segment's current position and end. The segments would be [0,100K), [100K,400K) and [400K,end), with 50K done in the first, 100K done in the second and nothing in the third. That layout is my inference, so I'll confirm it against the code that reads and writes the file before trusting the test.

To see what was refetched without instrumenting ApiServer, I'll fill the "already arrived" ranges with 'x' instead of real data. If createTask refetches them, the real bytes overwrite the markers. If it honours the map, they stay. The expected file is the real APK with those two ranges replaced by 'x', compared with assertArrayEquals. The test also pins that the result is not failed and that done equals the full length, counting bytes that were already present. The untouched third segment, whose position equals its start, covers the case of a segment that never began. The latch wait is bounded at 60 seconds so a hang fails instead of blocking. No production code needs to change.